The handler for taps on the up, down and exact bet holders in the Up-Down 7 game still reaches the game screen through an old field name. It also places bets through a static helper that takes the screen as an argument. The screen's members are being renamed for readability, so this handler has to follow or it stops compiling. Tapping must still place exactly one bet per round.

Right now the run method reads selectedBetType through owner.activity and returns early unless it is -1. It then sets hasBet and matches the tapped view against upHolder, downHolder and perfectHolder. For each match it stores type code 0, 1 or 2 and calls the static ActivityUpDown7.placeBet with the screen plus "up", "down" or "exact". The screen is being cleaned up elsewhere too. Unclear helper names give way to readable instance methods such as updateProfileImage and resetRound, and fields like isBusy become isProcessing. So this handler should call placeBet directly on the screen, and it should reach the screen through the owner's renamed reference, mainActivity.

I am keeping the logic the same. The -1 guard still blocks repeat taps, selectedBetType is still set before placeBet runs, and the three string arguments stay as they are. The owner class probably needs its field renamed to match, and placeBet has to be callable as an instance method from this class. Both still need a look. A test should check that the first tap on each holder stores the right code and places one bet with the right string. A second tap in the same round should do nothing, and so should a tap on any other view apart from setting hasBet.